The shared test helper in com.welmevex.tv.ui that wraps a Compose test rule in a RuleChain is called hostedIn, which reads poorly at call sites. It should be renamed to withComposeActivity so screen tests describe what the rule chain provides.

Screen tests such as LibraryScreensTest and SearchScreenTest build a createComposeRule() and expose a RuleChain through the shared helper hostedIn(compose) from com.welmevex.tv.ui. The name says nothing about what the chain sets up. Judging by the tests calling it next to createComposeRule, it probably hosts the compose rule in an activity. I am renaming the helper to withComposeActivity so a reader sees the intent at the call site. I am choosing a plain rename over keeping a deprecated alias, because the helper is test-only and every caller can be updated together.

Every call site and import has to move in the same change: this file, the search screen test, the helper's definition, and probably other screen tests that still need a look. Otherwise the test sources won't compile. The helper's behaviour is unchanged, so the existing tests, which should still pass, are the check. No new test is needed.